Two system jobs have no tests: creating child goods (colour/size variants) under a parent product, and paying a shop's charges against a bill. Both write to shared public tables, so a regression would quietly corrupt goods or charge data. I want tests that cover the normal path and the refusals. For child goods, the children should get sequential ids under the parent, a given id should be honoured, and an unknown parent should be refused. For payment, a bill's charges should be marked as received, a missing bill type should be refused, and a bill with no open charges should be rejected. Test data must be cleaned up afterwards.

The test class already exercises several system jobs through WorkProgram.call. It uses an `ok` helper for calls expected to succeed and checks returncode "10000" plus a message in `data` for refusals. Its cleanup deletes rows tagged with a T11 marker, such as muid 'T11MU', from dbusrpub tables. Nothing covers `mss.base.subcommodity.createrNewSubGid` or `mss.work.chargepay.chargepay`, so I am adding one test for each, in the same style.

For child goods, I seed a parent goodsbase row with gbid 'T11G' and a goodscolor row with gccode 'T11R' named 'red'. I then request three children: two built from colour and size, and one carrying an explicit gbid 'T11G009'. The assertions fix the numbering: the first two get T11G001 and T11G002, and the explicit id comes back unchanged. I also assert that the stored gbspec for T11G001 is "red XL". I expect the colour name and size code to be joined that way, but I should confirm that against the job before relying on it. The refusal case uses a parent 'T11NONE' and expects returncode "10000" with the message 主商品不存在. These inserts touch goodsbase and goodscolor, so the cleanup must gain two deletes. For goodsbase I delete `gbid like 'T11G%'`, which catches the parent and every generated child. For goodscolor I delete gccode 'T11R'. Without these, a rerun would collide on ids or pick up the leftover T11G001 and shift the numbering.

For payment, I insert a supchargelist row with muid 'T11MU' and billno 'T11PAY', due 80 with a balance of 80. That muid is already cleaned up, so no new delete is needed. Calling chargepay with billid "300501" should make recamount equal 80. I compare with BigDecimal.compareTo so the column's scale does not matter. Omitting billid must return "10000". A bill with no charges must return a message containing 单据没有待付款的费用. I only assert the message for that case, not the return code. Probably it is the same "10000" code, but the text is the part I am sure of.

I chose the ph_key values 11201, 11202 and 11301, and sclseq 911301, to stay clear of the other tests' seeds. Before committing I should check that none of those values are already used elsewhere in the class.

The tests should pin down a few things: sequential child numbering that starts at 001, explicit child ids being kept, the spec text, the refusal for an unknown parent, the full payment of the balance, the requirement for a bill type, and the message when a bill has no payable charges.